When the chat robot names a page in its answer, such as an order's detail or a help page, the chat shows only the plain words, so the member cannot tap through. Answers, whether arriving live or loaded from history, should keep that jump and show the named words as a tappable link.

Today each history record in HistoryMsgEntity keeps only its text, time, sender, logId and aiType. The chat screen builds a TextMsgBody from getContent() alone, so whatever jump the server sends with a robot answer is dropped on parsing. Those fields are the keyword (the words to link), msgTag (the page's type code), and the orderNo or url. I'll give Record those four fields and a body() method that returns a TextMsgBody already carrying them. Then both paths in MainActivity, the live answer and the history page, build the same body and can't drift apart. With getContent() gone, no caller can quietly fall back to plain text.

TextMsgBody probably needs setters for these fields. ChatAdapter has to turn the keyword into a link only when it appears in the text and there is a msgTag or a url. A tap on the link should open only the link, not the bubble's own click handling. Tests should cover three cases: an order link opening the order's detail, an allowed url opening the web page, and a host that isn't on the allowed list opening nothing.